Several tests read a server reply by building an ApiResult, getting the component's private ProgressDate through reflection and invoking it. The chat test repeats this setup in full. I want the chat test to read its reply through the same shared path the shop tests use, so the reflection setup lives in one place.

Right now aChatsRepliesMessagesAreRead builds an ApiResult by hand and sets MyRequest to a chats Request with LoadType.Loading. It then looks up WebServiceCaller_Component's private ProgressDate(JSONObject, ApiResult), makes it accessible and invokes it on a new component. ShopJobsTest has the same boilerplate, and I am moving it into a public static parsed(name, reply) helper there. Making it public and static lets ChatJobsTest call it as com.sysaren.shop.ShopJobsTest.parsed. That avoids a second copy of the helper, or a new shared test-utility file just for this.

One difference needs attention. The helper always builds the Request with LoadType.Progress, but the chat test used Loading. I expect ProgressDate to pick its parsing by RequestName and not by load type, but that still needs a look. The assertions must stay the same: the result is Succsess, and the first Message's Description is "سلام". If they still pass, that shows the switch in load type does not change how the reply is read.